The annotation wrapper's null checks and its annotation-class lookups go through helpers with unclear names (ki3.f, ki3.e, wi0.n, wi0.p). Anyone reading the reflection code has to guess what each call guards or returns. I want these calls to use recognisable names, with the null checks using the standard Kotlin runtime intrinsics, so the code reads on its own and matches the rest of the codebase's cleanup. Behaviour must stay exactly the same: the same checks, the same messages, and the same results from every override.

The RuntimeAnnotationDescriptor constructor checks its argument with ki3.f(annotation, "annotation"). In c(), ki3.e checks the declared-methods array and each reflectively invoked value, using messages such as "method.invoke(annotation)". G(), c() and i() all reach the annotation's Java class through wi0.p(wi0.n(this.annotation)). The message "annotation.annotationClass.java.declaredMethods" suggests that n gives the annotation's class and p turns it into the Java class, but that is only probably so. The names ki3 and wi0 are unclear, and the argument shapes (object plus a parameter name, or object plus an expression text) match Kotlin's parameter and expression null checks.

So I will call Intrinsics.checkNotNullParameter where ki3.f was used and Intrinsics.checkNotNullExpressionValue where ki3.e was used, importing kotlin.jvm.internal.Intrinsics. This uses the real runtime API rather than a second wrapper of my own. The two-step class lookup moves to CoreUtils.n and CoreUtils.p with the nesting kept, so G(), i() and the declared-methods loop behave the same. I still need to confirm that CoreUtils has both methods with the same semantics as wi0's. All message strings stay word for word. The sorting of values in c() into enum, nested annotation, array, class and plain value stays as it is.

A test should pin down three things. A null annotation passed to the constructor still fails at the parameter check and names "annotation". c() returns one entry per declared method of a sample annotation, with values as before. G() and i() resolve to the annotation's type. Other files making the same substitution need checking too, because a few of them still call Intrinsics.f, which may not be a real intrinsic method.